The genres screen fragment is out of step with the rest of the project. It still converts its RxJava genre request into LiveData the old way, and its view binding code no longer matches what the layout generates: the binding class name and the loading indicator's id have both changed. The fragment should build against the current binding and lifecycle APIs, in the same idiom the referral screens are moving to. The visible behaviour must stay the same: the loading, error and success states, and the caching of the first genre result for later views.

Right now the fragment holds a FragmentFavouriteGenresBinding, inflates it through that class's static inflate, and toggles binding.progressBar when detailsViewModel.genresModel moves between LOADING, ERROR and SUCCESS. For the network call, it wraps getGenres(token), which runs on Schedulers.io, maps to Resource.success and falls back to Resource.error through onErrorReturn, in LiveDataReactiveStreams.fromPublisher. That LiveData goes into genresSource as a source, and the first result is cached before the source is detached.

The layout's generated binding is probably now named SearchLayoutBinding, likely through a custom class name declared in the layout, and the progress view's id is now loadingBar. So the field type, the inflate call and three visibility assignments all have to follow. I will inflate with DataBindingUtil.inflate and pass R.layout.fragment_favourite_genres explicitly. Kotlin then infers the generic return type from the declared field, which ties the field to the layout by resource id rather than by a class name that might drift again. If the layout and the class do not match, the cast fails at runtime instead of at compile time. That trade-off is worth checking on a real inflate.

For the stream, I am switching to the Kotlin toLiveData extension on the publisher. The ReferralViewModel and the referral fragment are making the same switch, so the Kotlin call sites stay consistent. The Java call sites, BkashTransferClickListener and SignUpOtpObserver, keep calling LiveDataReactiveStreams.fromPublisher directly. I expect the extension to have the same lifecycle semantics as fromPublisher: it subscribes when the LiveData becomes active and cancels when it goes inactive. So the comment about subscribing only while genresSource is observed should still hold. The onErrorReturn has to stay in the chain, because an error that reaches the converter would otherwise be rethrown on the main thread. The build file probably needs the reactivestreams ktx artifact, and that still needs a look.

Edge cases stay as they are. A null or empty data list leaves genreList with its earlier contents. The error branch disables actionButton and swaps its background. An error result is still cached as the first result, and later emissions cannot overwrite it because the source is removed after the first one. The emptyState include keeps its name, so that path should be unaffected, provided the renamed binding still exposes emptyState and actionButton. I need to confirm that.

A test should inflate the fragment and check that no cast or missing-view failure occurs. It should drive genresModel through LOADING, ERROR and SUCCESS and assert loadingBar and emptyStateLayout visibility for each. It should make getGenres fail and check that a Resource.error arrives rather than a crash. Finally, after the first result, it should recreate the view and confirm that the cached value is delivered without a second request.